In the work area screen, the local variable that holds the coach mark counter is called `backCount`. The counter actually counts visits to the screen (every onCreate), not back presses, so the name misleads anyone reading the coach-mark logic. Rename it to match what it counts, without changing behaviour.

The code reads the "count" int from the "WorkAreaCouchMark" preferences and shows coachMarkView while it is below 3. It then writes the value plus one and applies it. The comment already says every onCreate counts, recreates included, so the value is a visit count. The local name `backCount` suggests back navigation, which contradicts that comment. I'm renaming it to `visitCount` in all three uses.

The preference key "count" and the file name stay as they are. Renaming either would reset progress for existing users and show the marks again, so even the odd "Couch" spelling is left alone. The limit of 3 and the increment stay identical. Nothing outside this method uses the local, so no other code needs to change. A test, if one exists, should pin that the marks show for the first three onCreate calls and not after, with the stored count stopping at 3.